Code that works with locations has to go through the generic item methods of the hierarchical repository, whose names say little about locations. The location cache also does not clearly learn when the manager's items change. Callers want location-named accessors and a proper change notification.

Today `onItemsChanged` calls `locationCache.addSearchListener(this)`, so every change registers the manager as a search listener again instead of telling the cache that the data changed. I'll call a dedicated `onLocationManagerChanged(this)` on the cache; that method still needs checking, or adding, on the cache side. The validity hook is also being renamed in the base repository, so my override becomes `accept` and keeps delegating to `isValidLocation`.

For callers I'll add thin wrappers: `getLocation` and `getLocationById` over `getItem`, `getLocationCount` over `getItemCount`, and `getLocationIds` and `getSelectedLocations` over `loadCachedItem` and `isCacheFresh`. The names of those last two base methods are unclear, so the doc comments should state what each returns. I'll keep the wrappers as pure delegation with no added logic. A test should check that each wrapper returns exactly what its base method returns, and that a change in items reaches the cache's new callback.